The same user store is imported under different aliases in different view-model files, such as EventHub, TokenStore, SearchFlows and MessageHub. Collector parameters carry misleading names like value, keyword and awake when they actually hold the login token. Readers have to trace each alias and parameter back to see that it is StoreUser.tokenFlow and a token. The wanted result is consistent, accurate names with no change in behaviour.

In the login check, StoreUser is imported as EventHub. CheckLoginCollector's emit receives the value from tokenFlow and calls it value. A non-empty value is handed to GetUserInfoCoroutine, whose constructor parameter is called userId even though it is passed to NetService.userInfo as a token. Elsewhere the same kind of misnaming shows up: keyword and awake in UserInfoCollector, EditUserInfoEmitter and CollectListEmitter, and value in SendWechatIdMessageSender, where the value actually comes from nameFlow. Per its comment, the IM id is stored via saveUserId, so a parameter named userId invites confusion with that.

I'll drop the `as` aliases and refer to StoreUser directly. I'll rename the emitted parameters to token, or to ownId for the nameFlow sender. I'll also rename GetUserInfoCoroutine's parameter to token and fix the comments that mention the old names. Kotlin accepts a different parameter name in an override, though the compiler may warn about it. The renames happen together across the files that use the store, and the remaining ones still need a look. The behaviour stays the same: the empty-token branches and the calls are unchanged. So a test only needs to confirm that each file compiles and that the empty and non-empty token paths still dispatch as before.